The app rating view model's state stream is typed as the unrelated `Analytics2`, and a failed load posts `FooterBase`, a list-footer type. The rating sheet needs its own state type, and a load failure should produce an explicit state that closes the sheet.

Right now `_uiState` and `uiStateLiveData` in AppRatingViewModel carry `Event<Analytics2>`. The state classes (AppRatingHomeUiState, FiveStarThanksUiState, FeedbackThanksUiState, AppRatingWithFeedbackUiState) all implement `Analytics2`, a name that says nothing about rating states. `Analytics2` also shows up elsewhere with a `CHANGED` member used as a RecyclerView payload, which suggests it serves unrelated purposes. On `Failure`, the view model posts `FooterBase`, which `RetryStateItem` extends as an adapter footer. The comment next to it admits the prompt data is never set. The observer can't tell what that value means.

I'll add a sealed interface `AppRatingUiState` and have the four data classes implement it. I'll also add a `DismissUiState` object for the failure case, meaning the sheet closes. Sealing the interface makes observers' `when` exhaustive. The observer of `uiStateLiveData` probably needs to handle `DismissUiState`, and that still needs a look. A test should check that a `Failure` from `getAppRatingDataUseCase` posts exactly one `Event(DismissUiState)`.